The medals screen does not compile where it builds its list adapter. It passes the live medal results to MedalListAdapter in a form the adapter's constructor does not accept. The screen needs to build again so medals still show and tapping one still opens MedalInfoDialog.

In MedalsAdapterUpdater, the branch that builds a new adapter hands realmResults straight to the MedalListAdapter constructor, along with the fragment's context and a MedalInfoDialog cast to Function2. The adapter then goes into the fragment's concat adapter if that holds no adapters yet. The adapters now take the live results as io.realm.x0_2, as BadgeAdapter does. That type name is unclear, but it is what the constructors expect, so the call site has to match.

The smallest fix is an explicit cast to io.realm.x0_2 at the call. ChallengeAdapter in LearnFragment gets the same cast. I'd rather not retype the lambda's field, because this call and the one in LearnFragment are where the mismatch shows. The cast should hold as long as the incoming value really is that results type, which probably still needs a look upstream. The selection listeners and RefreshDataCoroutine need matching updates. A test should check that the medals list still fills and that a tap still opens the dialog.